The combination detail screen no longer builds against its view model and layout. The view model has changed how it exposes purchase data and button state, and the root view of the layout has a new id. The screen should compile and behave as before: purchasing still toggles the cart, the button text and enabled state still follow the button state, and the fly-to-cart animation still plays on the whole screen.

Right now the purchase click handler passes `viewModel?.purchaseData!!` to `gotoHandleTemplateShopState`. `showButtonState` switches on `viewModel?.buttonState`. The fly animation anchors to `binding?.layout`. All three reads assume property access and an old view id. The view model now offers `getPurchaseData()` and `getButtonState()` as functions, and the root container's binding field is `rootLayout`. So these references need updating.

I could add property aliases in the view model to keep the old names working. I'd rather match the calls that the disease and product detail screens are switching to in the same effort, so the view model keeps one way to read each value. The behaviour has to stay the same. The `!!` on `getPurchaseData()` still throws if the data isn't loaded before the tap, exactly as the comment warns. The when-branches for 0, 1 and 2 stay as they are. The fly animation still runs only when `mCartState != 0`. I still need to confirm that `mCartState` and `setCartFlag()` remain reachable in their current form on the view model, because I'm not touching those calls.

A test should check that tapping purchase with loaded data updates the button for each state. It should also check that the fly animation attaches to the root container after an add, and that it is skipped after a remove.